BackNavigationCallback still declares its callback and state through the old NoArgFunction and MutableValue types. Other callbacks in the screen package (LaunchCallback, StateUpdateCallback, ProfileCollectCallback) and new callers already pass T3.a_2 and J.a0_2. It needs to accept those same types so it fits with them again.

BackNavigationCallback keeps a kind, a callback and a state, and its constructor takes them as NoArgFunction and MutableValue. The neighbouring callbacks in ui.screen are moving to T3.a_2 for zero-argument actions and J.a0_2 for mutable state. StateUpdateCallback and LaunchCallback now store J.a0_2, and ProfileCollectCallback and PairCallback take T3.a_2. Whoever builds a BackNavigationCallback probably holds values of the new types, so the old field types would leave this class out of step with the rest. The names are unclear to me, but they are what the rest of the code uses.

I will retype the two fields and the constructor parameters, keep the argument order (callback, state, kind), and drop the runtime.MutableValue import. The class itself still implements NoArgFunction, and I am leaving that as it is. Its invoke body, not in view, still needs a look to make sure its calls on callback and state match the methods on the new types. Every constructor call site needs checking too. A test should check that each kind still calls the same callback and updates the same state.